Right now the insurance graph's routes, to the insurance forms and the insurance card, are only tested from a hub that a generic feature-graph test opens by itself. No test shows that the hub a signed-in member reaches from home, through the Me tab's "Spending" row, can also reach those screens. That hub is the path real users take, so a break there would go unnoticed. The Spending test should go further: from that hub, the forms route should show the member's forms, and the card route should open the card screen with the source passed through.

Today CoverageFromHomeTest opens the insurance hub from the Me tab's "Spending" row. It waits until "Resets every January" shows, which proves the served plan's deductible reaches the screen, and then it stops. Its LocalGraphQl answers only the signed-in member answers plus insurancePlanInfoV2 and memberInfo. The insurance graph's routes, InsuranceFormsDestination and InsuranceCardDestination, are covered elsewhere, in FeatureGraphRoutesTest, on a hub that test opens in its own way. So the hub a member actually reaches from home is never asked to follow its own graph.

The gap matters because the insurance graph is the hub's graph (InsuranceNavigationModule). What needs pinning is that the graph holder wires those routes into the real hub's nav host, with the real signed-in session behind it. I'd rather extend the existing Spending test than write a new one. The hub is already open and signed in at that point, and reopening it from home would double the setup cost for no gain. I'll rename the test so it says it also opens the forms and the card. I'll also extend the class comment so the hub's graph is named there.

To drive navigation I'll take the NavHostFragment from the hub's supportFragmentManager at R.id.nav_host and call navigateTo on its navController. The forms route first. nextStarted(hub, "forms") gives the started intent, and open<MemberFormsActivity> launches it. That screen asks the InsuranceForms operation, so the LocalGraphQl map needs an "InsuranceForms" answer: one claims section with a single "Claim form" entry. The map is built with signedInMemberAnswers plus the extra entries. If signedInMemberAnswers also carries an InsuranceForms key, the later map would win, which is what I want here. That is probably worth a look. The awaitMain message includes graphQl.asked so a missing operation is easy to see.

For the card, the screen itself doesn't need to be launched. It is enough to check that the next started intent's component is InsuranceCardActivity and that the "extra_source" extra, passed in through createDirections(bundleOf(...)), comes through as "Spending". One edge case: nextStarted is called on the hub both times, so the forms intent has to be consumed before the card route fires. Otherwise the card check could pick up the wrong intent. The order of the calls takes care of that.

This moves the insurance routes' coverage out of FeatureGraphRoutesTest. The insurance test there goes, along with its InsuranceForms answer and the imports it used. That test's doc comment should say the insurance graph's routes now run from the hub as home opens it. Here I add the imports for bundleOf, NavHostFragment, navigateTo, the two destinations, InsuranceCardActivity and MemberFormsActivity.